The pickup constructor stores its values in base-sprite fields that mean something else: the x argument ends up as the sprite's team, the height argument as its subtype, and the stage, grid width and depth offset get overwritten too. Code that reads those fields for a pickup sees nonsense. Each constructor value should land in a field whose meaning fits it.

Right now the Pickup constructor fixes kind 1 and sprite 13, then writes x into team, the sign-extended low byte of height into subtype, 0 into stage, and 0 and -2 into gridWidth and depthOffset. Those are shared BaseSprite fields, so a pickup looks as if it has a team, subtype, stage and grid layout that other sprite code may act on. I want each write to go where it belongs. The height byte becomes the pickup's frame, the zero goes to attackState, and the 0/-2 pair becomes baseX and baseY. x has no fitting base field, so it goes into a new public int on Pickup, bodyFrame. imageHeight, animFrameA and palette are already assigned in the constructor, and I declare them on Pickup as well. I still need to check that this does not shadow or clash with BaseSprite fields of the same name.

As far as I can tell, nothing reads these four Pickup-only fields, so declaring them locally is enough. A single generic slot would only hide what each value means. The (short)(byte) cast on height stays as it is, so values from 128 to 255 still wrap negative in frame. I also need to look for any code that read team, subtype or stage on pickups and relied on the old values. A test should build a Pickup and check several things. frame must equal (short)(byte)height, including a value like 200. attackState must be 0 and baseX/baseY must be 0/-2. bodyFrame must equal x. team, subtype, stage, gridWidth and depthOffset must keep their defaults.